CardView does not compile against the current helpers. It imports AppUtils from an old package, uses a date-format field that AppUtils no longer has, and calls Glide builder methods by unclear names instead of the real API. The card view should build again and still show the card image.

CardView imports helpers.AppUtils, but AppUtils now lives in app.helpers. That is the same move the dialogs, adapters and AssistanceFragment are going through. It also reads AppUtils.DATE_FORMAT, while the other call sites use AppUtils.dateFormat and are moving to AppUtils.dayFormat. Standardizing on dayFormat keeps every screen on one shared formatter. In bind, the image chain calls glide.r0(...) and request.e(), which are unclear names. From the arguments and the chain they probably mean listener(ImageLoadListener) and a scaling option. I'll use centerInside(), which fits a card image requested at the fixed 877 by 548 override. I still need to confirm against the Glide version in the build that centerInside is the intended transform and not fitCenter.

Behaviour has to stay the same. The Base64 decode, the override size and the target imgCard are untouched, and so is the else branch taken when there is no card image. Other users of DATE_FORMAT or the old package probably still need a search. A useful check is that bind loads a decoded image into imgCard with the listener attached, and that an empty card number shows as "".